The live-room fragments use misleading local names: user ids are held in variables called "phone" and "mobile", the container is bound to a `localView` that collides with another `localView` inside the posted runnable, and layout params sit in `localObject2`. Rename these so the code reads correctly, without changing behaviour.

In `LiveChannelFragment`, after finding `minimizeView`, I bind `this.container` to a local `localView` only to call `post` on it. Inside `run()` there is another `localView`, which is null-checked and whose layout params are cast to `ViewGroup.MarginLayoutParams`. It is probably the minimized view, so the outer name shadows or muddles it, and a reader can easily think the container's margin is being set. I will call `post` on `this.container!!` directly and drop the outer binding. I will also rename `localObject2` to `layoutParams`. The cast, the `topMargin = marginTop` assignment and the `requestLayout()` call stay the same.

In `LiveFragment` the seat handlers compare `AccountManager.getInstance().userId` with `protocolUserModel.userID`, yet the variables are named `phone` and `triggerActionMobile`. I will rename them to `selfUserId` and `targetUserId`. For kick_out I will compare `body` with `selfUserId` directly. Tests should confirm that only the matching user id stops or starts the mic, and that kick_out still posts "disMissMinimizeRoom".